The slideshow settings dialog has fallen out of step with the shared dialog and widget code it builds on, which has been reworked. The interval selector now reports which row was picked instead of handing back the label. The pad-dialog layout listener is shared with the base dialog. The shuffle switch exposes its state through a getter. The dialog should build and behave as before: it still offers the configured intervals, preselects the stored one (5 seconds when nothing is stored), and on confirm saves the chosen interval and the shuffle setting under the per-session keys.

Today onInitViews reads playVelocity from AlbumPrefs under the session-resolved "slidePlayVelocityKey", with 5 as the default. It fills the velocity layout with labels made from slidePlayVelocities as "$it $second" and preselects the stored value's index. It passes an anonymous VelocitySelectListener, which strips the localized second string from the label, trims it and parses it back to an Int. The selector's setItems probably no longer takes that listener and instead calls back with the selected row index, so that call has to change.

I want to keep the existing listener and its label parsing. I'll build the labels once, keep the listener in a local, and give setItems a lambda that looks up labels[it] and forwards it to onSelect. Reading slidePlayVelocities[it] directly would be shorter. Keeping the listener, though, leaves the stored value coming from exactly the same parsing, so behaviour doesn't shift while the API moves. I'll add a comment explaining the bridge. There are a few edge cases to check. If the stored value isn't one of 3, 5, 10 or 15, indexOf returns -1, and how the selector treats that still needs a look. The parse only works if `$second` and StringResources.getString(string.second) give the same text; otherwise toInt throws. The callback index has to stay inside the labels list.

The rest follows the shared code. The lazily created layout listener should be the same LayoutChangeListener the base dialog now uses, still created only when null and attached to the decor view after the delay. On confirm, the shuffle state is read with getSwitchStatus() and saved under "slideRandomPlayKey", next to playVelocity. A test should check three things: picking row i saves slidePlayVelocities[i], the default of 5 applies when nothing is stored, and the shuffle state round-trips through confirm.